The API managers in this package set and check result codes with bare numbers. They use -7 when request setup fails and 0 for success. Readers have to guess what each number means, and the values are copied into every manager, where they can drift apart. These codes should be named consistently and come from the shared error definitions, so the meaning is clear and stays in one place.

In TaldevoMultipleReverseGeocoder, the execute path sets apiResultCode to -7 and fires the receive event whenever setupManager(request) returns false. The receive handler reads response data only when apiResultCode equals 0. Other managers repeat the same pattern: TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoCarNaviMasterDownloader, MySpotEdit, MySpotDelete, TaldevoMessageDownloader, TaldevoUserHomeObtainer and TaldevoRouteCalc. Each carries its own literal -7 and 0. I will import ApiError from the abstracts package. I will use ApiError.ApiErrorNotAttachNetwork for the setup-failure code and ApiError.ApiErrorCodeSuccess for success. I assume those constants already exist there with the values -7 and 0. I still need to check that, because if either value differs, listeners that compare against the old numbers will see different behaviour.

I am not adding a new constants holder or a per-class constant. I am reusing the shared ApiError so that every manager draws on one source. The change should be purely mechanical, so control flow stays exactly as it is. That includes the empty `if (apiResultCode != ...)` blocks in MySpotRegister and ParkingSearch, which I will not restructure here. Other managers in the package probably have the same literals and should get the same treatment. A test should check that a setup failure still reports the same code to listeners. It should also check that response fields are filled only on success and keep their earlier values otherwise.